The MissionEntity cursor class does not compile against the ObjectBox library. It imports CursorFactory from a package named "unnamed", which does not exist. It also reads each property's numeric id through a field called propertyId, and that field is not what the library's Property class exposes. Until this is fixed, the cursor cannot resolve its imports or its __ID_ constants, and missions cannot be stored or read. It should build cleanly and match how the other entity cursors in the project refer to the library.

Right now MissionEntityCursor imports CursorFactory from "unnamed". It also sets each static __ID_ constant (title, uid, description, info, level, userUid, completed, unixTimestamp, reward, date, type) from MissionEntity_.<field>.propertyId. The base class comes from io.objectbox, along with Cursor, Transaction and BoxStore, so CursorFactory belongs to the same library under io.objectbox.internal. On ObjectBox's Property, the property id is the public field id. Both references are wrong, so the file can't compile, and probably neither can anything that constructs this cursor through its factory.

The fix is narrow. I point the import at io.objectbox.internal.CursorFactory and read each constant from .id. The other cursors have the same fault: FeedsModelEntityCursor and SlideEntityCursor use propertyId, and EcoinsHistoryEntityCursor uses an unclear field named f. I'm moving all of them to io.objectbox.internal.CursorFactory and to .id, so every cursor reads ids the same way. The alternative would be to add a propertyId accessor somewhere. I don't want that, because Property is a library class and the generated-style code should use its real API.

The constants themselves keep the same names and the same meaning, so the put/collect code that uses them should need no edits. That still needs a quick look. MissionEntity_ also still needs checking: its properties must be io.objectbox.Property instances and __ID_GETTER must exist as referenced. A build of the module pins this down. A round-trip test is worth having too: store a MissionEntity, read it back, and check that each field, especially date and completed, survives, which confirms the ids map to the right columns.